Calls to VoteHelper.vote in the post view pass the vote direction and target type as bare strings like "1", "-1" and "2". Nobody can tell what they mean, and they are easy to mix up. Callers should pass named values instead, so each vote call reads clearly and is harder to get wrong.

In the post fragment, the plus and minus click listeners call VoteHelper.vote(activity, "1" or "-1", null, item.post_id, "2", listener). The fifth argument "2" marks the vote as being on a post. The user profile fragment passes "1" in that slot for karma. Because direction and type are both short numeric strings, they can be swapped or confused silently. I want named string constants on VoteHelper: PLUS and MINUS for direction, and POST and POST_KARMA for the target type. I prefer constants over an enum because vote already takes String. Keeping the values identical leaves the request unchanged, and the method signature does not have to change.

The profile fragment's plus and minus handlers get the same treatment with POST_KARMA. A test should pin down that PLUS, MINUS, POST and POST_KARMA hold "1", "-1", "2" and "1", so calls behave exactly as before.